The contact picker keeps collecting the selected-contacts flow for as long as it stays in the composition, even while the screen is stopped in the background. It should follow the screen's lifecycle: pause while the screen is not visible and pick up the current selection when it comes back. The picker also reaches the app theme and dimension resources through short, unclear accessor names. Those calls should read as colors, typography and dimension lookups, in line with the rest of the shared composables, so the body is easier to follow and maintain.

In the `ContactPickerBody` composable, `selectedContactsState` comes from `SnapshotStateKt.c` applied to `$selectedContact`. That is a plain flow-to-state collection tied only to the composition. It keeps running while the host is stopped, so selection updates are still processed off screen. The state matters here because `getSelectedContacts(selectedContactsState)` decides whether the 52 dp chip row is composed at all. The rest of the body is built on top of it.

The fix I want is lifecycle-aware collection through `FlowExtKt.collectAsStateWithLifecycle`. I pass a null `LifecycleOwner` and keep the same trailing defaults mask of 7. That probably leaves the owner, minimum active state and coroutine context all on their defaults, so the local lifecycle owner and its usual minimum state apply. I am not wrapping the flow myself with `repeatOnLifecycle` or a `LaunchedEffect`, because the library helper already handles that and returns a `State` the rest of the body reads unchanged. The cast on the null is there only to pick the right overload.

There is an edge case to check. While the screen is stopped, the state keeps its last value rather than resetting. So the chip row should not flash empty on resume. I should still confirm that `$selectedContact` is a flow that replays its current value, probably a `StateFlow`, so the latest selection shows up right after the screen restarts. If the type is a cold flow, the initial value passed in needs a look.

Alongside this, I am moving the theme and resource calls to readable names. `AppTheme.a.a(...)` becomes `AppTheme.INSTANCE.getColors(composer, AppTheme.$stable)`, and `AppTheme.a.d(...)` becomes `getTypography`. `PrimitiveResources_androidKt.a` becomes `dimensionResource` for the 14 and 16 spacing values. The colour slot `E()` and typography slot `k()` stay as they are, so the output should not change. Other composables such as the group card and the group member item are getting the same `AppTheme.INSTANCE` renames. So the `AppTheme` declaration itself has to expose `INSTANCE`, `getColors`, `getTypography` and `$stable` under those names. The added imports for `LifecycleOwner` and `FlowExtKt` mean the lifecycle-runtime-compose artifact has to be a dependency of this module.

A test should pin down three things. First, with an empty selection the chip row is absent and the list follows the search field directly. Second, adding a contact makes the row appear. Third, a selection change emitted while the lifecycle is below the started state shows up once the screen resumes, and not before. A screenshot or semantics check on the row background and the action button's padding and typography would confirm the theme renames changed nothing visible.